Muting and unmuting from the live service are confusing to read and maintain. The mute and unmute actions call a LiveManager method named as if it toggled the camera, even though it only mutes the pusher's audio. Nearby locals and parameters also have meaningless names like intent2, i2, z and str. The wanted outcome is code whose names say what it does, so nobody mistakes a mute for a camera toggle. Behavior must stay exactly the same.

Right now ACTION_SET_MUTE calls LiveManager.setCameraEnabled(true), and ACTION_UNMUTE calls setCameraEnabled(false). Inside LiveManager that method simply forwards its boolean to LivePusherImpl.getInstance().setMute. The behavior is correct, but the name reads as the inverse of the intent. "Camera enabled = true" on a mute action looks like a bug to anyone reading the service. The cause is only the method name, so I'll rename it to setMute(boolean mute) in LiveManager and update both call sites in the service. I'm keeping the argument values as they are: true on mute, false on unmute. I'm not adding a separate camera method, because nothing here needs one.

While I'm in these files, I'll give the throwaway names real ones. In the running-notification branch, intent2 becomes activityIntent. It is still built from LiveCameraActivity or LiveActivity depending on isMobileLive, and passed unchanged to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. In LiveManager and NetworkConfig, the setter parameters get names after the fields they assign: pushMode, liveType, liveId, transmitting, paused, url, sampleRate and so on. There is one care point. Where a parameter now shares its field's name, every assignment must keep the explicit this. qualifier, or the field silently stays unset.

Any other callers of setCameraEnabled elsewhere in the project still need a look, since the old name won't compile after the rename. A test should confirm three things. Mute passes true to the pusher and unmute passes false. sIsMute and the posted MuteEvent follow. The notification still opens the activity that matches the live type.